After using the eraser in the drawing view, shapes drawn afterwards can render wrongly. Lines, circles and ovals may come out as erased areas or look transparent instead of showing their colour. Each of these shapes should always draw normally, whatever tool was used before.

DrawView reuses a single mPaint for every annotation type. The eraser path probably puts a PorterDuff clearing Xfermode on that paint. The drawing methods for lines, circles and ovals set colour, width and style, but they never reset the transfer mode. So once the eraser has run, the next shape inherits the clearing mode and wipes pixels instead of painting them. Because redraws replay annotations in order, this probably also happens during replay, not only during live drawing.

The simplest fix is to call mPaint.setXfermode(null) at the start of each of these three methods, just after the null check on annotations. I could instead reset the mode when the eraser finishes, but every shape method would then depend on the eraser cleaning up after itself. Resetting at the point of use holds no matter what ran before. I still need to check the other shape methods, such as rectangles, arrows and text, in case they share mPaint and have the same leak. A test should draw an erase stroke, then a line, circle and oval, and check that their pixels carry the chosen colour instead of being cleared.